When a chat is open with unread messages, they are not marked as read. They only get marked if a call dialog was created earlier and is now hidden. With no call dialog at all, which is the usual case, the unread count stays up even though the user is looking at the messages. Also, tapping the send-media area or the voice-command message in the chat screen does nothing, though other parts of the screen respond. Messages should be marked read whenever no call dialog covers the chat, and both areas should respond to taps. The screen also needs to build against the renamed branding and home-screen helpers.

In ChatFragment2, the block that marks a window read finds the fragment tagged "calldialogfragment". It then calls updateReadState(windowId, 2) only if that fragment is non-null, its dialog is non-null, and the dialog is not showing, plus the unread count being above zero. Read exactly, this requires a call dialog fragment to exist. When none has been added, fragment is null and the whole condition is false, so the read state never moves to 2. The nearby comment says the same thing, so the comment describes the bug rather than the intent.

The intent is "no call dialog is showing over the chat". I will invert the fragment part into a disjunction. The window gets marked read when the fragment is null, or its dialog is null, or the dialog is not showing. The activity-alive check, the non-null message check and the unread-count check stay as they are. I considered adding a separate branch for the null-fragment case, but one grouped condition reads closer to the intent and avoids duplicating the updateReadState call. I will rewrite the comment so it states the real rule.

For taps, setupViews registers the fragment as click listener on readOnlyView and list_content_view but not on sendMediaLayout or voiceCommandMsg, so taps there go nowhere. I will register the fragment on both views right after list_content_view. I still need to look at onClick. If those ids have no branch yet, they probably fall into whatever default handling the fragment does for background taps. That would likely include clearing the message selection, since the chat adapter sends taps to its listener and the listener clears the selection. I also need to confirm that both ids exist in every layout variant this fragment inflates, because findViewById returning null would crash there.

The rest is mechanical and driven by other files. BrandingHelper's getColor becomes resolveColor, applyBackgroundColor becomes setGradientColor, and styleButton becomes applyPrimaryButtonColor. On HomeScreenActivity, updateToolbarTitles becomes applyTextSize, closeChat becomes navigateBack, and setNavigation becomes setNavigationState. In the same way, showDetail becomes showCommonDialog, showParticipants becomes launchGroupMemberList, getTargetType becomes getLandingTargetType, openProfile becomes openContact, and openChat becomes openMessage. Every call site in this fragment has to follow. The arguments stay identical, so behaviour should not change as long as the renamed methods keep their old bodies. That is worth a quick look on the BrandingHelper side, because setGradientColor sounds different from a plain background fill for readOnlyView.

Edge cases for the read state. If the activity is finishing, nothing changes. If the call dialog fragment exists but its dialog was never created, getDialog returns null and the window should now be marked read. If the dialog is showing, the window must stay unread. The unread-count guard still prevents redundant writes when the count is zero.

A test should open a chat with unread messages and no call dialog fragment, and assert that the window's read state becomes 2 and the unread count clears. It should also show the call dialog fragment with its dialog visible and assert that the state is left alone. For taps, performClick on sendMediaLayout and on voiceCommandMsg should reach the fragment's onClick. For example, a message selected by long press should be deselected afterwards, if that is what onClick does for these views.